The Teams tab tests have no check on pull to refresh. A manager who switches to the indirect tab and pulls the list down should get the indirect team reloaded, not the direct team. Nothing pins this down today, so a regression that sends the wrong report type on refresh would go unnoticed. I want a test that proves a refresh on the indirect tab asks the server for the indirect team again. The start-up steps that every Teams test repeats should also be shared, so that new tests stay short.

Both existing tests in TeamsTabTest open the Teams tab the same way. They start MainActivity on the ShellLogin and wait for the bottom navigation. They then wait for the home feed to be requested at least twice and for the data versions request, tap the teams_nav_graph item, and wait until the shown fragment is a TeamsFragment. A third test would copy that block a third time, so I move it into one private helper that returns the TeamsFragment. The first test still needs the activity, and it can take it from the fragment with requireActivity() rather than have the helper return both.

The new test covers the refresh on the indirect tab. It starts like the search test: it allows exact alarms on ShadowAlarmManager and logs in with the same three server-data folders. I have to be careful about when I act. The tab's first load and its tab observer each ask for a page. If I tap the indirect tab while the viewModel's directIndirectJob is still running, the requests overlap and the last one may not be the one I expect. So I wait for at least two Direct/Indirect requests and also for directIndirectJob?.isCompleted to be true.

To reach the tabs I go through the list's visible children. I take each child's BaseVh binding and pick the first ItemDirectIndirectTabBinding, the same way the widgets test finds ItemTeamWidgetBinding. I tap the tab at index 1. Then I wait for the last Direct/Indirect request to carry "reportId":2, with the job completed again, so the indirect load has fully settled before I count the requests.

Triggering the refresh is the awkward part. A real swipe gesture under Robolectric on a SwipeRefreshLayout is unreliable. Calling setRefreshing(true) only changes the spinner and does not notify the listener. The listener lives in the private mListener field, so I read it by reflection from binding.teamTabContent and call onRefresh() directly. That runs exactly the code a user's pull would run. The cost is that it depends on a private field name in the androidx library, and I accept that for a test.

Before the refresh I record how many Direct/Indirect requests came before it. I wait for the first request after that count and assert its body contains "reportId":2, with the body as the failure message so a wrong payload is easy to read. This pins the actual concern: a refresh must keep the selected tab's report type and not fall back to the direct team. If the refresh sent nothing, the wait would time out, which also counts as a failure. I do not assert on the rows drawn after the refresh, only on what goes to the server.

I also need imports for SwipeRefreshLayout and ItemDirectIndirectTabBinding. The server-data-shell-team folder probably has to answer the indirect request with reportId 2. That needs a look, though the test only checks the request bodies. The other screen tests in the project are being folded into similar open helpers, and this change follows the same pattern.